When the print service cannot copy a document into its temporary folder, for example because a plain file sits where that folder should be, the job does not end as failed. It should be marked failed with the usual localized error, so the user sees that it did not print.

Today createPrintFile can hand back a File even when creation or writing went wrong. If createNewFile returns false, or writePrintData fails and the folder is cleaned up, or an IOException is thrown, printFile still points at the path that was attempted. The caller then carries on as if the copy worked. Separately, the background block that calls mfp.print catches Exception and does nothing, so any failure there leaves the job without a final state. I'll make createPrintFile return null on every failure branch and update its javadoc to say so. In that catch block I'll call failPrintJob with the localized errorKey message. Also, the document descriptor opened to read the data is probably never closed, so I'll close it once the copy is done.

For the test, after a successful print, I'll replace the app's external files directory with a regular file. Then a queued job must end in STATE_FAILED. Afterwards the test restores the directory so later cancel checks behave normally.